When the test harness gives the simulated phone GPS positions, every fix reports a speed of zero, even while the position is moving. App code that reacts to speed, such as telling walking from standing, cannot be exercised in these runs. Fixes should carry a realistic speed based on recent movement, and report 0 when the phone is standing still.

Right now Host.moveTo builds a Location with latitude, longitude, accuracy, wall time and elapsedRealtimeNanos, then hands it straight to the shadowed LocationManager. It never sets speed, so every fix says 0 no matter how far the position jumps between calls. The run loop calls moveTo about once per simulated second, and tap steps like location=lat,lon change the position partway through, so the app sees movement with no speed. I want speed to mean what a real receiver roughly reports: movement over a short recent window. I keep fixes from the last three seconds, measured by elapsedRealtimeNanos, and take distanceTo from the oldest of them divided by the elapsed time.

Using a window rather than only the previous fix smooths out the case where moveTo is called twice in quick succession. The divisor is held to at least one second so that near-simultaneous fixes do not produce a huge speed. The very first fix has nothing to compare against and keeps speed 0, and a phone that stays put gets 0 from a zero distance. Fixes older than three seconds are dropped before the calculation, so the list stays short. A test should check three things: repeated fixes at one spot give 0, a jump gives distance divided by time, and after standing still for more than three seconds the speed returns to 0.